On the voice screen, tapping the like or unlike icon on an item has no visible effect. The like handler only looks up the two icons, and the unlike handler is empty. Users should see which choice they made: the tapped icon looks chosen and the other one looks dimmed.

In MM_VoiceActivity the adapter's OnClickListener gets a position and the item's View. like() finds like_img and unlike_img through findViewById and then does nothing with them, as its own comment says. unLike() is an empty body. So nothing changes on a tap. The fix is to change the two ImageViews directly. The tapped one gets setSelected(true) and full alpha. The other gets setSelected(false) and alpha 0.4. That way a selector drawable can react if the layout has one, and the alpha gives a visible difference even if it doesn't. The two handlers are mirror images.

This only touches view state. Nothing is stored by position, so recycled rows in the adapter may show a stale choice. That probably needs a look later. Tapping the same icon twice is harmless, and switching between the two flips them cleanly. A test should check that after like(), like_img is selected at alpha 1 and unlike_img is not selected at alpha 0.4, and the reverse after unLike().